The import-all-data feature restores every setting found in a backup file, including the premium status. Premium status should only ever come from a purchase, never from restoring a file. All other settings should still be restored normally.

XMLSettingsImport walks the children of the first Settings element. For each child it calls SaveSetting with the tag name as key and the first child's node value as value. An empty element gives null, and null removes the key. So "premium" is handled like any other key. Importing can set it from the file, or clear it if the element is empty. I want the import to leave that key alone in both cases. The purchase flow should stay the only place it changes.

A general exclusion list would be more flexible, but only one key needs this today. So I add a plain check on sName next to the existing empty-name guard. The match is exact and case-sensitive. I also update the doc comment so the skip is stated there.

A test should export after a purchase, wipe the settings, and import the file. It should pin down that premium is not brought back by the import, while keys like DelayBeforePIN are restored.